The static that holds the selected recipe's index in RecipeActivity is named positionYo. The name is unclear and says nothing about what the value means. The tab screens that read it are hard to follow as a result. The name should state that it is the selected recipe's position, and every reader should use that name.

RecipeActivity.onItemClick writes the tapped grid position into the public static positionYo, and sets RECIPIESNAME, before it starts TabsClass. Information, Ingredients and Description read positionYo, together with MainActivity.POSITION, to look up the image, info, ingredients and description text. The name hides the fact that this is the recipe index within the category, next to the category index. I'm renaming it to recipePosition rather than adding a getter or passing the index through an Intent extra. Those would change how the screens get their data, and this task is only about clarity.

Because the field is public static, every reference has to move in the same change. The comments in Ingredients and Description mention it and need updating too. While I'm in RecipeActivity, I'll rename the local gv1 to gridView. Other files probably reference the field as well, so I need to search the project to be sure none is missed.

Behaviour must stay the same. The default is still 0 when onItemClick never runs. A compile plus one check that a tapped recipe shows the matching image and text is enough.